In a conversation, if I start editing one of my own posts and then press Cancel, my next message doesn't go out as a new reply. It overwrites the post I abandoned. Cancelling an edit should drop the edit entirely, so the next text is posted as a fresh reply. Also, once an edit is sent, the button should read "Reply" again, not "Update".

In SyledorInfoFragment, the cancel_button handler resets the reply button label to "reply", hides and disables the cancel button, and clears the subject and message fields. It deliberately leaves editingItem set, as its comment says. The send path branches on editingItem != null, so the next send after a cancel still goes down the edit branch and updates the old post. The cancel handler has to clear editingItem; resetting only the visible state is what causes the bug. Separately, the send path's edit branch sets the button text to R.string.update when it resets the UI. That looks like a slip, since the surrounding comment talks about resetting the label, so it should use R.string.reply.

In ConversationJobsTest, the existing edit scenario should first check that the button reads "Reply" after a completed edit. Then it should open the edit menu on the same post, cancel, type new text and send. The test must wait until the server conversation has three items. It must also confirm that item 1 still holds the edited text, which proves the cancelled edit never touched it.